The splash screen can stall or wait out its timeout at startup. After the security provider update succeeds or fails, nothing moves startup on to loading the remote config. When the user closes the terms prompt, the splash never learns the outcome, even though OneTrust already knows whether the banner is still needed. I want the splash to move forward after each step: accepted terms count as accepted, and a prompt closed without an answer counts as an error, not a hang. The splash's logging also uses unclear call names and should use the usual debug and warning levels.

Right now the splash view model builds its state through updateState, which logs the new state, picks the next UI action and publishes it. Its branch order puts timeout first and both OPEN_APP checks ahead of the security provider and terms checks. Nothing in the view model marks the security provider as updated or failed, and startLoadRemoteConfig is private with no entry point tied to that step. The terms prompt's launcher in SplashActivity has an empty result callback, so isTermsAccepted and isTermsAcceptedError never get set from it. Startup probably reaches OPEN_APP only through the timeout path, which also logs an exception.

I am adding two public callbacks for the security provider outcome. Each sets its own flag, isSecurityProviderUpdated or isSecurityProviderError, and both then call startLoadRemoteConfig, because a failed provider update should not block startup. Whatever reports the install outcome, probably in the activity, still needs a look so it calls these callbacks. For terms, I take the answer from otcManager.shouldShowBanner() and ignore the activity result. OneTrust is the source of truth, and a prompt closed without an answer still sets a definite state: isTermsAcceptedError becomes true, so the splash moves on. The activity's launcher callback then only needs to forward to the view model.

The logging calls Timber.m and Timber.a are unclear names. I am replacing them with Timber.w for the timeout and unresolved-state warnings and Timber.d for state traces. I am also assigning _nextUiAction.value directly in place of the unclear n call. The same renames are needed across the other files that use these calls. Tests should pin down several things. Each security provider callback sets its flag and starts the remote config load. onAcceptTermsResult maps shouldShowBanner false to accepted and true to the error state. The existing branch order still lets timeout and OPEN_APP win over later prompts.